The older profit issuance screen cannot be used today. Opening it from its manifest entry after signing in does not show the funds the user holds with their reinvest-profit setting, and a change cannot be saved. The screen should list each held fund with its current setting, tell the user when they press save with nothing changed, and store a toggled fund's new setting with the backend. Users who hold funds need this to manage whether their profit is reinvested.

The Dagger module for the older screens covers only the ASA card screens today. P02Injects has inject methods for AsaCardMainFragment, AsaCardRegistrationFragment and AsaCardStoresFragment. P02ViewModels binds the AsaCardViewModel and AsaCardStoresViewModel into the ViewModel map. Its companion object builds AsaCardApi from the shared Retrofit (NetworkModule). ProfitIssuanceViewModel takes a ProfitIssuanceApi through its @Inject constructor, so nothing can build it until the graph provides that API and has a map entry for the view model. The activity also needs an inject method so it can get the factory.

I follow the existing pattern. I add `inject(activity: ProfitIssuanceActivity)`, a @Binds/@IntoMap/@ClassKey entry for ProfitIssuanceViewModel, and a @Provides `profitIssuanceApi` that calls `retrofit.create`, next to asaCardApi. That keeps one Retrofit for these screens and avoids a separate module or a hand-built client. The activity itself still needs a check that it calls the new inject method and gets its view model from the factory. The component probably has to extend P02Injects already, but I should confirm that. The test should start the activity after login, with two paid fund orders. It should wait for two rows and check that the loader is gone. Saving with nothing changed should show "درخواست شما تغییری نکرده است.". Toggling the second fund and saving should store exactly one profitIssuances record, and the checkbox should stay checked.